The player API has two methods, `pause2` on the controls and `onPause2` on the listener, whose names say nothing about what they do. One moves the player into a background state when the video screen is paused. The other reports that playback reached end of content. They need descriptive names so callers and implementers can tell them apart from a real pause.

The controls method `pause2` is called from the activity's pause path after its listener is detached. Its body already logs " videoScreenBackground". It sets `resumePending` when `sdkPlayer` exists, so it is really about the screen going to the background. The listener callback `onPause2` fires in the end-of-content branch, right after `sendVideoPlayerDoneEvent(VideoPlayDoneReason.END_OF_CONTENT)`. In the activity it shows the top controls and hides the bottom ones. Both names suggest an ordinary pause, which misleads anyone reading the callers.

This is a pure rename: `videoScreenBackground` and `onPlayComplete`. No behaviour changes. The `MediaPlayerControls` and `MediaPlayerListener` interfaces, the player implementation, the end-of-content call site, and the activity's override and call all have to move together. Other implementers of either interface, such as test fakes or other players, probably exist and still need a look, or the build will break. A test should confirm that end of content calls `onPlayComplete` and that pausing the activity still calls `videoScreenBackground`.